In TElAS2Message, the scope-set conversions in assembleHeader and disassembleHeader repeat the same mask twice, as in `& 0xffff& 0xffff`. The doubled mask does nothing and makes the header scope handling harder to read and review. Please simplify these expressions to a single mask without changing which header fields are assembled or disassembled.

In assembleHeader the short scope is widened to an int, and in disassembleHeader scopes_ref[0] and localScopes[0] go through int and back to short. Each conversion ANDs with 0xffff twice. The second AND changes nothing because the value already fits in the low 16 bits. So this is a readability fix, not a behaviour fix. I keep one mask instead of dropping it entirely, because it matters: widening a short sign-extends, and without `& 0xffff` a set high bit would fill the upper bits of the int. The comment about using only the low 16 bits still holds.

The hsMessage test below also stacks masks. I leave it as it is for now, since it sits outside these conversions. Other files in the project probably have the same doubled pattern and are worth checking. A test should confirm that a scope with bit 15 set still becomes a non-negative int, and that the scope set the base class changes is written back unchanged through scopes_ref.